The favourites list screen misbehaves. After paging deeper and returning, it reloads from the wrong page. A pull-to-refresh keeps showing stale rows until new data arrives. The update check for a downloaded item can carry leftover entries from earlier checks. Each of these should start from a clean state.

On resume, the activity calls connect.favGoods(pn, rows) to reload the list so changes made elsewhere show up. It never resets pn, though. If the user has loaded more pages, the resume reload asks for whatever page pn last reached instead of the first page. I will set pn to 1 right before that call, the same way the refresh path already does. In the refresh path, adapter.list is cleared but the adapter is not told. The ListView keeps drawing old rows against an empty backing list until the response lands, and that can also cause inconsistent-state problems. Calling notifyDataSetChanged right after the clear fixes this.

In the click handling for a finished download that does not already need an update, mCheckVersionMap is added to and never emptied. Over repeated taps it builds up other goods' ids. Then the size check and whatever consumes the map work on more than the one item the user tapped. Clearing the map before the put makes it hold only the current goodsId and version. A test should show three things: resume after paging requests page 1, a refresh empties the visible list at once, and the version map holds one entry after successive checks.